Four authentication-source test classes (JDBC, file, LDAP and Kerberos) each write the same framework configuration before starting the context: ospcfg.xml naming tenant t1, and a tenantcfg.xml referencing service idp with an HTTP interface on localhost:8080. Only the identity service's idpcfg.xml differs between them. The copies invite drift and bury what each test actually varies. The tests should state only their service configuration and get the shared tenant setup from one place.

Today every one of these tests builds WEB-INF/conf/current itself. It creates t1/services, writes ospcfg.xml with a tenant reference to t1, and writes t1/tenantcfg.xml with a service reference to idp and a "main" HTTP interface. It then writes its own idpcfg.xml and calls WebAppHarness.startContext(webApp). The file test also copies users.csv into t1/services. I'll add a static startService(Path webApp, String idpConfig) to WebAppHarness. It writes the fixed ospcfg and tenantcfg, writes the given idpConfig as t1/services/idpcfg.xml in UTF-8, and returns startContext(webApp). Taking the configuration as a string rather than a rewriting function fits all callers. The JDBC and file tests edit the bundled idpcfg.xml before passing it in, and the LDAP and Kerberos tests build it inline.

Edge cases: createDirectories tolerates a folder that already exists. The file test must create the services folder and copy users.csv before calling startService, so the data file is in place when the context starts. The now-unused StandardCharsets imports go away in the callers, as does the Files import in the LDAP test. Some test should still check that the idp service reaches STATE_STARTED under tenant t1 through the helper.